The shared helper class in androidx.work carries the meaningless name f0_2. It collects lunar, trigram, drawable, reflection and toast helpers. Callers across the app cannot tell what it is from the name. It should get a descriptive name, with every use updated and no change in behavior.

Right now the abstract class f0_2 is a grab bag of static helpers. Across the project, callers reach it either through the import or through the fully qualified androidx.work.f0_2. Some use getImageTypeFromBuffer, getTermPhrase, getYearTrigram and getGroupName. Others use applyTintColor, setDrawableSize and newInstanceOfClass, or the static fields lastToastMessage and debugEnabled. Because its contents are unrelated, I could split it into focused classes. For now I am doing a plain rename to MiscUtils. It keeps the package and leaves every member untouched, so callers only change their identifiers and the risk stays low.

In DispatchHolder, only the import and the kind 7 call to getImageTypeFromBuffer need updating. That branch rewinds the ByteBuffer and behaves the same as before. The other files need the same treatment, both the import and the fully qualified references. Before building, I should search for any remaining f0_2 references, including reflective or string ones. A compile is the main check, plus a quick run of the bazi screens to confirm the term phrase and trigram text still show.